When a WeChat prepay request fails on the buy-now pay screen, the progress dialog stays up. This happens when the reply is null or is not valid JSON, and it blocks the screen. The dialog should close whatever the server returns, as it already does on success.

Right now onPostExecute in WechatPrepayTask2 dismisses activity.progressDialog only at the end of the try block. That happens after the JSON is parsed into the PayReq fields and sendReq has handed the request off. If result is null the whole block is skipped. If parsing throws a JSONException, the catch only prints the stack trace. Either way the dialog never closes, and nothing on screen tells the user the request failed. I could add a dismiss to the catch and to an else branch. Dismissing once, at the top of onPostExecute, covers every path more simply, because nothing later depends on the dialog still being open.

The same flaw probably exists in the sibling tasks: the Alipay and WeChat tasks for the cart, OrderSuccessTask, LoadPayInfoTask and the avatar upload. Those need the same treatment. The UnionPay branch, which has no case in the pay switch, also needs a look. A test should make the server unreachable, pay by WeChat and by Alipay, and assert that progressDialog is no longer showing.